The deposit screen's background work, such as order-status polling, cannot be started from the Java side of the wallet screens. It only runs when Kotlin code calls poll() directly. The Java activity needs to be able to launch this polling as a coroutine block, the same way as the other deposit tasks, so status checks actually run.

Right now OrderStatusPoller is a plain class that takes a DepositActivity and exposes a suspend poll(). That polling loop checks every 3 seconds, with maxAttempts of 20. Java can't call a suspend function directly. To start it from Java it has to be handed to a coroutine builder as the block, and that block must be a suspend (CoroutineScope) -> Unit. The other deposit helpers, SubmitUtrCoroutine and DepositMetaLoader, are getting the same shape, along with new task classes. I'll keep OrderStatusPoller consistent with them rather than write a separate Java-facing wrapper or a callback bridge.

I'll implement the suspend function type and make invoke delegate to poll(), so the loop itself doesn't change. The extra optional Continuation parameter matches the constructor shape the sibling classes use. Because it is unused, it carries the suppression annotation. Existing Kotlin callers of poll() keep working. The Java call site still needs a look to confirm it launches the poller on the main dispatcher, since poll() updates the activity. A test should check that invoking the poller as a block runs the same attempts as calling poll() directly.